The binding classes expose their layout variables (item, pos, viewModel, adapterListener, articleMemberIdx) as public fields. Callers can write them directly and skip the subclass setters. Only the setters should be able to change these variables, so bound state stays consistent.

Right now CommentItemBinding7 declares item, pos, viewModel, adapterListener and articleMemberIdx as public mutable fields. Any caller can assign them directly. A direct write skips the generated subclass's setter, so the views probably never learn about the change. The pos and articleMemberIdx fields are boxed Integers, so they are null until set, and a direct write can leave them null or stale. Narrowing them to protected keeps them reachable for the concrete implementation subclass, which needs to store and read them. Outside code then has to go through the setters and getters. I'm leaving the final view fields such as tvNickName public, because callers reach views through them.

The other binding classes (CommentItemBinding5, ArticleItemBinding, ChatMessageBinding, the product and lounge bindings and more) get the same narrowing, so the pattern is uniform. Any adapter or fragment that reads or writes these fields directly has to switch to the accessors, and I still need to search the project for those uses. A compile of the whole project should confirm that no outside access remains. A test should show that values set through the setters can be read back, and that pos reads as null before it is set.